The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_arrow in IntercomButtonLayoutBinding. View ids are normally exposed on R.id, so these references probably do not resolve, and the bindings fail to compile or to find their views. Every binding should refer to view ids the standard way, so that they build and bind their layouts again.

In IntercomButtonLayoutBinding.bind, a labelled missingId block assigns each id before calling ViewBindings.findChildViewById. It does this in field order for btn_arrow, button_description, button_title, disabled_mask, iv_active_group and iv_intercom_type, and breaks out at the first null so that id names the missing view. The ids come from R.ViewIds, which is an unclear name; the usual generated id class is R.id. The same pattern shows up in many other bindings, such as ItemLogEntryBinding, DialogProgressBinding and FragmentIntercomGroupsBinding, so the cause is one shared reference and not anything local to this file.

I could add an R.ViewIds alias, but that only hides the mismatch. Replacing each R.ViewIds.x with R.id.x keeps the lookup order and the break-on-first-null behaviour exactly as they are. I still need to search the whole project for any remaining R.ViewIds use outside these bindings. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child makes bind throw an error naming that child's id.